The SDK dispatcher class has accumulated small readability problems that make it harder to maintain. A local variable named gameVipLevel actually holds the role creation time in the three role-reporting methods, which misleads anyone reading the calls to YSDKApi.reportGameRoleInfo. There is also a misspelled "seperator" variable, a call whose result is thrown away, redundant casts, and a confusing chained assignment when the login view is inflated. Please tidy these up so the code says what it does. Runtime behaviour, including the URLs built and the values reported, must stay exactly the same.

The login setup casts the result of gameactivity.getWindowManager() to WindowManager, even though that method already returns that type. It then inflates R.layout.txlogin with a chained assignment, "View login = loginView = ...". The local login is only used to find R.id.loginview. Two other spots have the same kind of clutter: the anti-addiction popup casts findViewById results to WebView and Button. The generic findViewById makes those casts unnecessary, assuming the project compiles against an API level where it is generic. It probably does, but I should confirm the compile SDK before dropping them.

The URL-building method has two issues. It creates a TreeSet from the map's key set and then calls treeSet.comparator(), but ignores the result. That call has no side effect, so it does nothing. The loop variable holding "&" or "?" is spelled "seperator", which is a plain typo. The loop builds signStr from the keys in sorted order and appends each encoded pair to url. None of that logic needs to change. I only delete the dead call and rename the variable to separator in its declaration, both branches and the append.

The most misleading part is in the three role-reporting methods: createNewRole, roleLevel and enterTheGameHall, going by their log messages. Each one parses prms.optString("RoleCreateTime") into a Long named gameVipLevel. It then passes that Long as the fifth argument to YSDKApi.reportGameRoleInfo, next to gameLevel. A reader would conclude that a VIP level is being reported. I rename the variable to gameRoleCreateTime in all three places. The argument order and the parsed source stay exactly as they are, so the SDK receives the same values. Whether that fifth slot is really meant for a creation time, given the trailing -1L and null, is worth checking against the SDK's signature. That question is separate from this cleanup, and I won't reorder arguments here.

I considered pulling the three nearly identical reporting bodies into one helper, since they differ only in the log text. The request, though, is about clarity, not restructuring, and a shared helper would widen what needs review. Renaming keeps the change small and obviously behaviour-preserving. For the login view, I assign straight to the loginView field and call findViewById on it. That removes the redundant local without adding a new name.

For edge cases: the Long.parseLong calls still throw if "Ulevel" or "RoleCreateTime" is missing or non-numeric, because optString returns an empty string then. I'm not changing that behaviour in this pass. The URL loop still chooses the separator by checking url.contains("?") on every iteration, so the first pair gets "?" when the base URL has no query and every later pair gets "&". Removing comparator() cannot change the iteration order, because the TreeSet is still built with natural ordering.

Nothing outside this class should need to change, since every renamed identifier is a local variable. To pin down behaviour, a test of the URL builder should feed a map with several unsorted keys into both a bare base URL and one that already has a query. It should check that the resulting url and signStr are identical to what the current code produces. For the reporting methods, a check that reportGameRoleInfo still receives the parsed RoleCreateTime in the same position and Ulevel in the next one would confirm that the rename carries no functional effect.